The live-streaming job tests open each next screen by naming its activity class and passing along the intent the app just fired. So the file imports a long list of live-module activities, and every step repeats the same two-part pattern. It also means a test can open a screen the app never asked for. The shared test base is moving to a simpler contract: open whatever the app started next, and identify started screens by their simple class name. This file needs to follow that contract so it compiles, stays short and checks what the app actually launched.

Today each navigation step in these live tests follows one pattern. It calls started() to take the next started Intent off Robolectric's queue, then hands it to open() along with an explicitly named activity class: ApplyLiveActivity, LiveAuthenticationActivity, MyLiveActivity, MyLiveBalanceActivity, RewardRechargeActivity, LiveWithdrawActivity, LiveHomeActivity and EncryptionLiveEnterActivity. The class argument is only what the test assumes the app started. Nothing ties it to the intent's component, so a wrong navigation could still pass, because the test builds the screen it expects. The import block is mostly these classes.

The base class is changing underneath this. started() in AppTestBase now returns the simple class name of the next started activity, or null when there is none, instead of an Intent. Every place here that treats its result as an Intent stops compiling. That forces the rewrite and also makes it the right moment for it. Where a test only needs to move on to the next screen, I switch to openNext(), which takes the queued intent and opens whatever it names. The matching screen classes then drop out of the imports.

Three spots need more than a mechanical swap. In the recording flow, the joinType extra was read off the intent before the password screen opened. Now I open first and read password.getIntent().getIntExtra("joinType", 0), which checks the same value on the intent the screen really received. The playback hand-off after the password is verified still needs the component name and the live_id extra. For that I pull the Intent straight from shadowOf(app).getNextStartedActivity() rather than opening ViewPlaybackActivity, since the test only inspects where it would go. The signing step ends on the main app's contract screen. That assertion becomes a plain comparison of started() against "MineContractActivity", which drops the long package string.

I considered keeping open(Class, Intent) and only changing how the intent is fetched. That keeps the false safety of a test-chosen class, though, and it keeps every import. Where the exact screen type matters, an explicit getClass() check after openNext() is clearer. The sibling tests in this suite do exactly that for HomeSortDetailInfoActivity and GDImageEditorActivity.

Order matters because openNext() and started() both consume the same queue. In the balance step, mark() still comes before openNext(), so the userBalance request fired during creation falls inside the recorded window. In the recording flow, the password screen is opened before tvNowJoin is pressed, so the later getNextStartedActivity() returns the playback intent and not the screen already opened. If nothing was started, openNext() should fail loudly rather than open a blank screen. I will check how it handles a null intent. The recharge flow's "not finishing" check and the withdrawal checks stay as they are.

The tests should keep pinning the same behaviour. That covers the detail request body id=503, joinType 2 for a recording, the password prompt toast, the verifyApplyPs body, and playback starting with live_id 503 while the password screen finishes. It also covers the form toasts on apply, identity and withdraw, the decoded save_user_info fields, and the contract screen opening last. Other test files in the suite need the same conversion, and whatever else still calls started() as an Intent needs a look.